Loading partner notices fails with an exception when a notice has no start or end time in the database. The time of day in those fields also seems to get lost. Notices with empty dates should load with those fields left empty, and stored times should come through in full.

In PartnerNoticeRowMapper, mapRow reads starttime and endtime with rs.getDate and passes the result straight to df.format. A SQL NULL makes getDate return null, and formatting null throws, so a single notice without a start or end date breaks mapping for the whole query. A java.sql.Date is also meant to carry only the date part. Many drivers drop the time of day, so if df's pattern includes hours or minutes, they probably come out as midnight.

I'll read both columns with rs.getTimestamp, which keeps the time and is still a java.util.Date that df can format. I'll hold each value in a local and store null on the notice when the column is null, rather than inventing a placeholder string. Callers that use getStarttime or getEndtime may now see null and still need a look. A test should map rows with null start and end times and expect null fields with no exception. It should also check that a value with a non-midnight time keeps that time when df's pattern shows it.